Today a submitted vehicle-business application gets its V0101 reference, but nothing checks that it later shows up under 业务办理进度 on the signed-in main screen. The wanted outcome is that the application appears there as awaiting review, so that users can follow what they applied for.

The vehicle-business test now stops once the popup contains the "V0101" reference. Nothing checks that the submitted application then surfaces in the progress list of CarManageServerMainActivity2. For the user, that cross-screen link is the part that matters. The companion tests are moving the same way: the traffic-illegal test now follows a confirmed fine into the payment list. The bank test's count check is relaxed to "more than one", probably because other tests now add rows to shared data.

I extend the test rather than writing a separate one, because the application only exists after the submission flow runs. First I call TestSupport.hostActivityGroups(). Then I open the main screen with a PersonalInfo whose login type is 3 and whose account and phone are ACCOUNT. I wait until the progress ListView texts include "等待审核|V0101000001". I use a wait rather than an immediate assert because the list probably loads asynchronously. The assertion pins down both the status and the full reference.